The lock security-problem screen looks up its "remote open door" title through a utility class with an unclear name, x1_2.d. Readers can't tell what the call does. The title lookup should use the library's plainly named string-resource helper, matching the rest of the app, without changing what users see.

In BleLockSecurityProblemFragment, when the only lock problem entry is null and the adapter has remoteOpenEnabled, the fragment sets the navigation bar's center title from R.string.remote_open_door. It does this through x1_2.d from com.blankj.utilcode.util. The name hides intent. The same lookup is being renamed across other screens: fall-detection settings, QR scan, the tips steps, and reset device. There x1_2.d becomes StringUtils.getString and m1_2.f becomes ResourceUtils.getDrawable. I'm following the same mapping here so the codebase reads consistently.

Only the import and that single call change. The condition and the string resource stay as they are. I still need to confirm that StringUtils.getString(int) exists in the utilcode version on the classpath and resolves strings the same way x1_2.d did. If it does, behavior is identical. A quick check is enough: open the fragment with a single null problem and remote open enabled, and confirm the title still shows the remote-open-door text.